On first launch the app never shows the onboarding pages, even when the onboarding config lists some. The home opens, its splash goes away, and the user is never walked through them, so first-run guidance and actions such as "open the standings" links are lost. Onboarding should open over the home once its splash has gone, but only when onboarding is enabled and there are pages not yet seen. With no onboarding config, nothing should open. The home screen's title bar should also carry the radio button, with the same pulse animation used elsewhere.

The application class already sets up the onboarding pieces: it pulls in `OnboardingConfig`, `DefaultOnboardingPageActionFactory` and `DefaultOnboardingSettingsChecker`, and the frame class `YinzMenuActivity` exposes `ONBOARDING_ENABLED` and `REQUEST_CODE_ONBOARDING`. Nothing in the application ever starts the onboarding screen, though. So the config loads and the pages sit there unseen. The missing piece is a trigger tied to the moment the home is actually visible.

The home screens have a splash, and I want onboarding to open only after it is gone, not during `onCreate`. Launching earlier would stack onboarding under or over a splash that is still animating. I will have `NBAApplication` implement the home package's `OnSplashGoneInterface` and do the work in `onSplashGone(Activity, int)`. The home side probably checks whether the application implements that interface and calls it when the splash finishes; that hook still needs a look to confirm. I could put the launch in `NBAHomeActivity` itself, but then it would cover only one home class. Keeping it in the application follows how this class already configures everything else for the frame.

The launch uses `startActivityForResult` with `YinzMenuActivity.REQUEST_CODE_ONBOARDING`. It is a result launch, not a plain `startActivity`, because the frame hides its splash when onboarding returns with that request code. `OnboardingActivity.createIntent(activity)` builds the intent from the passed activity, so the back stack sits on top of the home.

There are two guards. The first is `ONBOARDING_ENABLED`, so apps that turn onboarding off are unaffected. The second is `OnboardingConfig.getInstance().hasOnBoardingPagesToShow()`, which should be false both when no onboarding config exists and when the pages were already seen. That second case is what stops onboarding reopening on every launch. Since the callback fires on each splash dismissal, that check carries the "first launch only" behaviour, and I rely on it rather than tracking a separate flag here.

While I am in the frame setup, the home title bar should show the radio button. That takes three things:
- Set `YinzMenuActivity.has_titlebar_radio` to true.
- Add the home's analytics major string to `radioScreens`. I guard this with a contains check because configuration can run more than once per process, and I don't want duplicate entries.
- Set `RadioButtonListener.RESOURCE_ID_RADIO_ANIMATION` to the same `frame_pulse` animation the frame uses. The listener probably keeps its own static copy, so setting only the frame's field would leave its pulse unset.

Tests should drive a fresh launch through Robolectric. On first launch with an onboarding config, the home should have started `OnboardingActivity` for result with `REQUEST_CODE_ONBOARDING`. An open-URL page's action should open its link, for example a standings link. Finishing the last page should close onboarding and mark the pages seen. With no onboarding config, no activity should be started. Because the onboarding config loads once per process, the test has to reset the `OnboardingConfig` singleton and reload configuration before each launch. It also has to restore the served onboarding feed afterwards so other tests are not affected.